Analytics calls are split across two helpers. This share dialog, shown after a reward, still reports its close event through AnalyticsUtils, while the rest of the app is moving to a single event helper. The close-dialog count should go through the same path as everything else, so that all event tracking stays consistent and can be maintained in one place.

Right now RewardShareDialogFragment's close handler checks that rewardParams and its share params are non-null. If they are, it calls AnalyticsUtils.onEvent with the context, the event id taken from the share params, and the label "关闭赞赏后分享弹层的数量". Then it dismisses with dismissAllowingStateLoss. The same AnalyticsUtils.onEvent pattern also appears in the moment, menu, profile and origin classes. Those are all moving to UMEvent.eventMap with identical arguments, so this file has to follow. Otherwise it is left as a stray user of the old helper.

The change is mechanical. I swap the import for com.galnera.utils.UMEvent and replace the call in place. The null guard, the event id, the label text and the dismiss order all stay as they are. I keep the call signature exactly as it is rather than reshaping the arguments, because counters are matched on the label string and changing it would split the stats. UMEvent.eventMap probably accepts the same three arguments, but that still needs a look. A check should confirm the dialog still dismisses when the share params are null, and that the event is still sent with the unchanged id and label.